A program's color is lost when the program is saved. Creating a program or updating an existing one writes its name, days, gap times and type to the database, but not its color. After a reload the chosen color is gone, so programs lose their visual distinction.

Both the insert path and the update path in ProgramTable build a ContentValues from the Program. They put COL_GAP_SET, COL_GAP_WKT, COL_DAYS, COL_NAME and COL_PROGRAM_TYPE, but never the color. Program already exposes getColor(), and COL_COLOR is the column I mean to use. Reading a program back probably leaves the color at its default, whatever the user chose. The fix is to put COL_COLOR from iProgram.getColor() into both ContentValues builders, right beside the gap times. Fixing only the insert would still lose the color on every edit. Whether the read side populates color from the cursor, and whether the schema or migration already has the column, still needs a look.

The tests should pin down both cases. A new program saved with color 5 should read back as 5. An existing program changed to color 7 and updated should read back as 7, alongside the name and set checks that already run.